Some names in the map overlay and console code are hard to read. The public field `balNI` on `NOverlayView` is one of them. Others are `movoToDst`, `prova` and `settingsData2`. They should get clear, descriptive names, with callers and the search tests updated, so the code is easier to follow. Behaviour must not change.

The overlay keeps the item the balloon is showing in a public field, `balNI`. CommonBase sets it to a new NavItem when a URL is present and clears it otherwise. The search tests read it to check the selected place's name and that the map centre's X matches the item's X. The abbreviation is unclear. The same goes for `movoToDst`, the scratch Point that `fxyToMM` fills before a pin or view is moved, for the local drawable `prova`, and for the `settingsData2` parameter in the console update methods. I'm renaming them to `balloonItem`, `moveToDst`, `markerIcon` and `settings`.

Only `balNI` reaches outside its class. Every writer and reader has to move together, or the build breaks. That includes the two CommonBase assignments and the assertions in SearchTest, and I still need to search the project for other uses. The rest are private locals, parameters or package fields, so their renames stay local. Nothing about behaviour changes. The existing SearchTest assertions on the balloon item's name and X position, now using the new field, should pass as they did before.